The earn screen's listener classes have names ending in a bare "2" (ShareClickListener2, SharePostListener2, DownloadItemClickListener2). These names say nothing about which screen they serve. They should be named after the earn screen so readers can tell what each one belongs to. Behavior must stay exactly the same.

EarnActivity wires three package-private helpers. ShareClickListener2 goes on the share button; it opens the share board only when online and registers activity.shareListener first. SharePostListener2 pays the share reward when a share finishes. DownloadItemClickListener2 goes on the grid and asks for confirmation before a download. The "2" suffix is unclear and may suggest a twin class elsewhere, so I'm renaming them to EarnShareClickListener, EarnSharePostListener and EarnItemClickListener. The Earn prefix ties each one to its owner. A plain rename is enough; I'm not folding them into inner classes of EarnActivity, since they already live as separate files.

All references have to follow. That means the comment in the share listener that names the post listener, and the dialog listeners that keep an outer reference: DownloadConfirmListener, DownloadCancelListener, RedownloadConfirmListener and RedownloadCancelListener. While I'm in there, I'll tidy those constructor parameters to plain "outer". Nothing changes at runtime, so compiling is the check. A quick test should confirm the share button and grid taps still reach the same dialogs and reward flow.